Gender handling in the profile screens compares and passes bare integers (0, 1, 2) for "none", "male" and "female". This happens in the gender picker fragment and in the person-info activity that reads its result. The meaning of those numbers is only recorded in comments, and they can silently drift from the protobuf user model. The code should express gender values in terms of the model's own gender enum. Behaviour must stay exactly the same.

Right now UserGenderFragment switches on genderValue using literal cases 1, 2 and 0. Case 1 checks the male button and makes its text white. Case 2 does the same for the female button. Case 0 unchecks both and grays the text. When the user confirms, the fragment puts "gender" as 1 or 2 into the result intent. PersonInfoActivity reads that extra with a default of 1 and maps only 1 to male, so anything else becomes female. It also shows the input hint when getGenderValue() is 0, and it passes getGenderValue() != 2 to the step-length helper. None of these places say where the numbers come from. The protobuf User.UserGender enum generates male_VALUE, female_VALUE and none_VALUE int constants, which are compile-time constants and therefore legal switch labels.

I'll import com.zalvelio.protocbuf.entity.User in the fragment and replace every literal with the matching _VALUE constant, on both the producing and consuming side. I'm not converting to the enum objects through forNumber(). That would add null handling for unknown values and change how the switch falls through, and I want no behaviour change. The fallbacks stay as they are: an unknown radio id still returns RESULT_OK with no extra, and the activity still defaults to male. A quick check should confirm that male_VALUE, female_VALUE and none_VALUE are really 1, 2 and 0. A test should pin down that round-trip: selecting each button yields the male or female result in the activity.